The user list in the recharge agency sheet needs to show agents from search results, not from the old `User` wrapper. Today each row expects that wrapper and casts its items to it, so search items cannot be submitted to it. Rows should show the agent's nickname, avatar and display id from the search results. Picking a row should still move the sheet to the amount step.

Today the user-list branch of `LedgerAdapter`'s bind casts each item to `User` and unwraps `.item`. It reads `name`, `avatar`, `userId` and `level`, then passes role, id, level and vip to `binding.badge.setIdFrom`. The click callback is typed as `ViewActionHandler`. I'm switching the row to bind a `SearchUserItem` directly. The title comes from `nickName`, still falling back to `recharge_agency_agent_unknown` when it is null or blank. The avatar comes from `headImage`. The badge gets `userDisplayId` as `id` and `userId.toString()` as `uid`, with `displayId` and `style` set to null. That call probably relies on a different `setIdFrom` overload, which still needs a look. Level no longer reaches the badge.

I'm typing the constructor's click parameter as a plain `(Any) -> Any?` rather than keeping `ViewActionHandler`. That means `RechargeAgencyFragment` has to cast the item to `SearchUserItem` before assigning `agencyInfo`. Submitting a list that doesn't match the constructor kind still throws `ClassCastException`, as the existing comment warns. The recycled-row reset of enabled state and alpha stays as it is. A test should bind a `SearchUserItem` with a blank `nickName` and check for the fallback title. It should also check that a click passes the same item through and advances to the amount step.